The test suites for the Mine screens each copy the same regular expression to pull the order number out of the backend's reply to a new order. Give them one shared way to read that number, so a change in the reply's format means a fix in one place only.

Right now OrdersTest, in bookInspection and unpaidOrderCountsDownDays, takes the reply from postAsLoggedInUser or bookCertificate and runs replaceAll with a pattern that captures the quoted value after "outTradeNo". InvoicesTest and BeansTest carry the same pattern word for word. Copies drift, and if the mock backend changes how it writes the field, every copy has to be found and fixed. All of these classes extend MineAppTest, so a protected static helper there, outTradeNo(answer), is the natural home. A JSON parse would be sturdier, but that would change behaviour. Keeping the same replaceAll keeps each caller's result identical.

One edge case stays: if the reply has no outTradeNo, replaceAll returns the whole reply unchanged rather than failing. I keep that behaviour as it is. The callers in InvoicesTest and BeansTest change alongside. No new test is needed, because the existing order, invoice and beans tests already run through the helper.